The native AI playback screen picks a choice view for question types 1 and 63, an arrange view for 12 and 72, and a fill-in view for everything else, and hands each one data built from the question. Today only arrange questions can be turned into view data. Choice and fill-in questions have no such step, so the screen cannot show them. They should show their stem and type, and a choice question also its subject. Each blank of the right answer should be kept so that grading works. A missing answer list must not crash.

QuestionUtils currently knows how to turn a QuestionInfo into the arrange view's data, copying each choice's content as the item value with its position as index. The fragment's question-binding code, though, also calls QuestionUtils for ChoiceQuestionView and BasicQuestionView data on the non-arrange branches. With no such conversions here, that path probably doesn't even build. Those two view types need their own info objects filled from the same QuestionInfo, so I'll add a converter next to the arrange one in this utility rather than building the objects inline in the fragment. That keeps all the QuestionInfo-to-view mapping in one place.

For the choice view I copy question into content, questionType, and subject into subjectType. Then I walk blankAnswers: blankId becomes the answer index, content is copied, and the value is the blank's choice letter. When the blank names no choice, the value falls back to its content. TextUtils.isEmpty covers both null and empty choice strings. The fill-in view needs less: stem, type, and per blank the blankId as id and the content as the accepted answer. The content may hold alternatives separated by "|", and I pass it through unchanged for the view to split. It doesn't carry subject, so I don't set one. In both converters the answers list is created before the loop. A question whose blankAnswers is null therefore yields an empty list rather than null, and the views can iterate without checks.

The fragment's calls to these converters stay as they are, apart from the view method it invokes, which is being renamed alongside. A test should check three things. A null blankAnswers gives an empty, non-null answers list. Blank order and blankId carry through. The choice value uses the choice when present and falls back to the content for both a null and an empty choice. The fill-in answer string keeps any "|" untouched.